When the new-customer sign-up screen is recreated, for example after a rotation or after the process is restored, everything the user has already typed into the KYC form is lost. The navigation bar can also end up stacked twice or stop responding to its buttons. The screen should survive recreation with the form details intact and a single, working navigation bar, while a genuinely fresh sign-up still starts from empty details. Old views should also not linger after the screen is destroyed.

Right now `onCreate` assigns a brand-new `KYCModel` to the shared `kycobjects` every time it runs. The purpose is to keep one sign-up from leaking into the next. A configuration change also runs `onCreate`, though, so the partially filled model is thrown away mid-flow. The fix is to reset it only when `savedInstanceState` is null, which is the real start of a new sign-up. The mobile number and OTP fields are still re-read from the intent on every create, and the intent is kept across recreation, so those stay consistent.

`loadNavigationBar` always builds a new `NavigationBarFragment` and adds it to `navigationBar_container_frameLayout`. After recreation the fragment manager has already restored the old instance into that container. The result is a duplicate, and the restored fragment never has `setButtonChangeListener` or `setListener` pointed at the new activity. I will first look up the existing fragment by container id and reuse it if it is there. I will wire both listeners onto whichever instance I end up with, and skip the add transaction when one was restored. Simply avoiding the add without rewiring would leave the restored fragment calling into a dead activity.

`viewpager` and `tabLayout` appear to be held somewhere that outlives the activity, probably shared references that other code reads. In `onDestroy` I will null them out, but only when they still point to this instance's own `NewCustomerViewPager` and `NewCustomerTabLayout` views. That check matters because a newer instance of the screen, such as one started for a fresh sign-up, may already have replaced them before the old one is destroyed. Tests should rotate mid-form and confirm the entered KYC fields survive. They should also confirm there is exactly one navigation fragment and that its back button still triggers `onBackPressed`. Finally, a fresh launch should still start with an empty model.